In ImageAdapter, the fields that hold the decoded thumbnail and the drawable built from it have cryptic names, `bitmapOrg1c` and `bmd1c`. Their meaning is hard to guess, and anyone reading `getView` has to trace each use to work out what they hold. I want these fields renamed to descriptive names that say what they contain: the original decoded bitmap and the drawable wrapping the resized bitmap. Behaviour must stay exactly the same on tablets and phones. This is a readability cleanup so later work on the adapter's memory handling is easier to follow.

Right now `getView` builds a new ImageView on each call. It sets `bitmapOrg1c` to null, then checks whether it is non-null so it can recycle it, calls `System.gc()`, and decodes `mThumbIds[position]` into `bitmapOrg1c`. Depending on `isTablet`, it scales that bitmap to 395x395 or 365x365 into `resized`. It wraps `resized` in a `BitmapDrawable` stored in `bmd1c` and sets that as the background. Both branches set layout params of FILL_PARENT by 485 and null out `bitmapOrg1c` at the end. The names `bitmapOrg1c` and `bmd1c` are opaque. "Org" probably means original, but the "1c" suffix is unclear, and `bmd` is an abbreviation. I'll rename them to `originalBitmap` and `bitmapDrawable`. `resized` is already clear, so it stays.

I'm limiting this to a pure rename on purpose. The method has obvious oddities. The null check right after assigning null can never be true, so the recycle never runs. It also calls `System.gc()` explicitly, ignores `convertView`, and duplicates the branches, which differ only in the scale size and the log call. Fixing any of these would change behaviour or memory characteristics. They belong in a separate change that can be reviewed on its own. Mixing them into a rename would hide the semantic changes. I'll keep the existing comments as they are, since they describe behaviour that isn't changing.

Every reference has to change consistently: both field declarations, the null assignment, the dead recycle block, the decode, both `createScaledBitmap` calls, both `BitmapDrawable` constructions and `setBackgroundDrawable` calls, and both trailing null assignments. The fields have package-private default access. Other classes in the same package could reference them, so I need to search the project for `bitmapOrg1c` and `bmd1c` before I'm done. If nothing turns up, the rename stays local to this class. The compiler will catch any use I miss.

No new test is strictly needed because behaviour doesn't change. A sensible check is that the project compiles and the grid still renders. On a tablet, each cell should show the thumbnail stretched to full column width and 485 pixels high, and the same on a phone. An adapter test that calls `getView` for a valid position and asserts a non-null background and those layout params would pin the current behaviour down for the later cleanup.